Two problems on the payment screen. When the Alipay check finishes, payment can open under whatever channel was last chosen instead of Alipay. On one failure path, the screen closes without the game ever being told the payment failed. Both should be fixed.

The handler for ALIPAY_SDK_CHECK_FLAG calls WMSDKPayCenter.pay with mPayChannel. That message only exists to start an Alipay payment. mPayChannel holds the user's current selection, which may be stale, another channel, or not yet set when Alipay is opened directly as the screen starts. I will pass WMSDKPayCenter.PayChannel.alipay explicitly. Assigning mPayChannel before sending the message would also work, but it changes what the rest of the screen believes is selected.

In the failure branch, the code reports the Toutiao purchase as failed, sets mIsPayCompleted and calls showToastAndFinish. mPayListener is never called, so the game waits forever. I will call mPayListener.onPayFailed(e) first, guarded against a null listener and placed inside the existing try. Since mIsPayCompleted is set, the close path probably won't report a second result, but I still need to confirm that. A test should check that the game hears exactly one "pay failed" result on this path.